The hand-written JSON adapters read and write string fields through a shared string adapter with an opaque one-letter name, `TypeAdapters.A`. Nobody can tell from the call site that it handles strings. The same applies to the boolean adapter `TypeAdapters.e`. The string and boolean adapters should be referred to by meaningful names across the adapters, with serialization behaviour left exactly as it is, so the code is readable and maintainable.

In FeedPostContentAdapter, the "type" and "contentType" fields are read through `TypeAdapters.A`. On write, each of those fields is pulled into a local `TypeAdapter<String>` assigned from `TypeAdapters.A` and written only when non-null. The same pattern runs through SlotLayoutAdapter, ElementDataAdapter and PermissionsAdapter. ElementDataAdapter also reads "forcedShow" via `TypeAdapters.e` and builds its map adapter from `TypeAdapters.A`, and PermissionsAdapter builds its list adapter from it. ActionTypeAdapter already references `TypeAdapters.STRING`, so the readable name is the one I'll use everywhere.

The fix is a rename at every reference: `A` becomes `STRING` and `e` becomes `BOOLEAN`. Wrapping or aliasing would leave two names for the same thing, so I won't do that. The swap must not touch the null handling or the key names, and the fallback to loading a content adapter when contentType is non-null stays as it is. Other files still need a sweep for remaining `TypeAdapters.A` or `.e` uses, since the project won't compile while any are left behind. A round-trip test should check that "type" and "contentType" serialize and parse to the same values as before. It should also check that null values still produce what they did.